The assignment tests only check that a plain message can be turned in. Several parts of submitting work stay unchecked. Files added through the attachments sheet are not shown to reach the stored submission. The message written with a submission never reaches the teacher, because the background work that should send it does nothing. Nothing confirms what the student sees right after turning work in, or where back leads from there. Submissions should carry their picked files, the message should land in a chat thread with the teacher about that assignment, and the tests should prove all of it.

Today the only submit test opens the submit screen for p5, sets the message field in `SubmitSenderBox`, clicks submit, waits for "Turned in on" plus today's date, and asserts the current destination is `streams_fragment`. It then reads the stored submission through `app.server.data.getAsJsonArray("assignments")` and checks the text and that `attachmentIds` is empty. The attachments sheet, the worker that messages the teacher, and the screen shown after turning in are all left untested. `AssignmentMessageThreadWorker.doWork` is just `TODO()`, so any submission with a message queues work that fails.

The tests I want share the same steps. I pull the submit sequence into a `turnIn(message)` helper. It waits for `submit_button` to show, sets the text, clicks, and waits until the nav controller reaches `submissionDetailsFragment`, which is where a turned-in submission now lands. The old streams assertion moves into its own test. That test turns in p2, checks the "Turned in on" date, "Due 2026-12-18" and the message on the details screen, then presses back and expects `streams_fragment`. I also add `storedP5()` so the two tests that inspect p5's single submission don't repeat the JSON path. It reads through `app.server.list("assignments")` rather than reaching into `data`.

For the attachments test the account needs a session token on the stub server, probably because the upload is authorised against it. So `open` gains a `configure` lambda that it hands to `startSignedIn`, and this test adds "token-1" to the first account's `tokens`. I could have put that token into every test's setup, as the messages tests do in their harness block. But only this test uploads, and keeping it local leaves the others on the default data. The test clicks `add_files_button`, finds the `AttachmentsBottomSheetDialog` among the current screen's child fragments, and waits until its view exists. It then taps the file option and answers the started activity with a file Uri through Robolectric's `receiveResult`. It waits for the sheet's view model to hold an attachment, dismisses the sheet, and waits for "lab-notes.txt" on screen. After turning in with an empty message, the stored `attachmentIds` should be exactly "att-4", the id the stub assigns next.

The teacher-thread test needs the worker to actually work. It should read "ccId", "toId" and "resourceId" from its input data and find or create the thread through `MessageThreadRepository`, skipping `DiningState.Loading` emissions. It then decodes the "message" JSON into a `Message`, copies the thread id in, and sends it. It returns success only when the send ends in `DiningState.Success`, and failure when no thread comes back. A companion builder for the work request keeps callers from spelling the keys by hand.

Edge cases: the worker runs asynchronously, so the test polls `chatMessages` with `waitUntil` until a message with the exact text appears. Only then does it look the thread up by `threadId` through `StubServer.byId`. That thread's `resourceId` must be "p5", and its single recipient must be the teacher with last name "Mills". Another edge case is the empty message in the attachments test. It checks that turning in with no text still stores the files, and it says nothing about what the worker does in that case.

The import list grows to cover `Activity`, `Uri`, `File`, `JsonArray`, `StubServer` and the sheet class. What the tests must pin down: picked files become the submission's attachment ids, the message reaches a thread tied to the assignment and addressed to its teacher, and turning in shows the submission's details with back returning to the stream.